DetailStreamApi's feedInitial and feedAfter return the unclear type `io.reactivex.z`, and so do the other Retrofit API interfaces. Callers can't tell what kind of stream they get. These methods should return the readable RxJava `Observable` type, the same across every API interface.

Right now DetailStreamApi declares feedInitial and feedAfter as returning `z<ListResponse<FeedItem>>`, imported from `io.reactivex.z`. The name says nothing, which makes call sites and operator chains hard to read. The same pattern shows up in SearchLoadMoreApi, FeedTabApi, MovieListApi, FollowListApi, ReportApi and the others. I'll switch the return type to `io.reactivex.Observable` and swap the import, and leave the `@h`, `@ab` and `@y` annotations and parameters exactly as they are. I'm not going to introduce a wrapper or alias, because a plain `Observable` is what RxJava callers expect.

This only holds if `z` really is the RxJava Observable. I'll check that, and also check that the Retrofit call adapter still maps `Observable` the same way. Every caller that stores or passes these results as `z` needs updating, and so do the interfaces that aren't in view. A compile pass plus one request through the adapter should show the type resolves and emissions still arrive.